FileUtil carries several duplicate names for the same operations: existence checks, folder size, deletion, and object read/write. Callers use them inconsistently, which makes the utility harder to read and maintain. Collapse each operation to a single name, and keep every caller's behaviour unchanged.

In SpeechPluginManager, isPluginReady checks each voice resource path (commonVoicePath, xiaofengVoicePath, xiaoyanVoicePath and the rest) with FileUtil.fileExists(path). That name is only a thin wrapper that forwards to exists(path), as isFileExist also does. Since these aliases are being dropped from FileUtil, every call here has to move to FileUtil.exists. The early-return structure stays the same and so does the meaning: all seven paths must exist, or the method returns false.

I am keeping the explicit chain rather than folding it into a loop over an array of paths. That limits the edit to a rename and keeps it easy to review. Other callers need the same treatment, including DirectoryFragment, FontSettingAdapter, AppUtils, DownloadServer and the settings activity, and I still need to search the project for any remaining uses of the removed aliases so the build compiles. A test should pin down that isPluginReady returns true only when every path is present and false when any one of them is missing.